When a refresh of the member screen returns no modules, or the exchange list comes back empty or fails to parse, the rows from the previous load stay visible. The lists should visibly empty so users never see stale entries that no longer exist.

In the XML parsing path, mModule is cleared whenever it is non-empty before the <list> elements are read. If nodeList has entries, the later population probably notifies the adapter. If the set is empty, nothing does, so the ListView keeps drawing the old rows even though the backing list is now empty. The existing comment admits this. The exchange path has the same gap: mExchangeItemList is cleared before JSON parsing, and the comment there says a parse that yields nothing or throws leaves the list empty, yet mExchangeAdapter is never told.

I'll call notifyDataSetChanged on each adapter inside the same guard, right after clear(). Notifying only at the end of parsing would be missed whenever an exception skips it, and notifying right after clearing covers every outcome. An extra notify in the non-empty case is cheap. I assume this runs on the UI thread, like the existing adapter updates; that still needs a check. A test should load data, then return an empty or malformed response, and check that both lists show no rows.